Ticket type sorting depends on an unclear helper, `ComparatorUtils.defaultComparator`, imported from an unnamed package. The string comparison in the sort should come from the standard library, so the ordering is easy to read and no longer ties this class to an opaque utility.

`sortTickets` builds a `comparator` for strings from `ComparatorUtils.defaultComparator<String>()`. The sort orders by display sequence, then effective cash price, then points, then description, and that string comparator is probably the one used for the description step. It is unclear what the helper does beyond natural ordering. Other files are moving from similar unnamed types to the standard libraries they wrap, such as RxJava `Single`/`Observable`, Joda `DateTime`, and Guava `ImmutableList`. This class should do the same.

Kotlin's `naturalOrder<String>()` is the plain choice. It keeps the `compareBy`/`thenBy` chain unchanged and lets me drop the `ComparatorUtils` import. Before swapping, I need to check whether the old helper handled nulls or case differently. `naturalOrder` is case-sensitive and does not accept null descriptions. A test should pin down the order by sequence, then price with the discounted price preferred, then points, then description, including two tickets whose descriptions differ only in case.